The vibrate toggle on the main screen misbehaves the first time it is used. When the setting has never been saved, the screen shows vibration as off, but the first tap saves "off" again, so nothing visibly changes until a second tap. The first tap should turn vibration on. This click handler also needs to build against the reorganised shared code: the settings store and view helpers, the archive list adapter, and the speed button field on the main activity. Rocker mode selection, the speed label and the archive lists should keep working as before.

The shared click listener picks its branch from actionId. The vibrate branch reads "vibrateEnabled" with decodeBool, treating an unset key as true. It negates that value, stores it through ArchiveStore.put, then calls activity.updateVibrateIcon(). The activity probably reads the same key with a default of false when it draws the icon. If so, a fresh install shows vibration off, and the first tap computes !true and writes false. The icon stays the same, and the user has to tap again. The fix is to read with the same default the activity uses, false, so the first tap stores true. I am not touching the activity's default, because the screen already shows "off" for new users and that should stay as it is.

The store itself is moving. ArchiveStore and ViewUtils now live in util instead of utils, and ArchiveInfoAdapter lives in adapters instead of adapter. The new store's put takes the key first, with typed overloads for Boolean, Int and List. The old calls passed the value first and the key second, including a boxed Boolean.valueOf. So I rewrite the vibrate write as put("vibrateEnabled", boolean), and the rocker branch as put("rockerMode", 0). I keep the order in both branches: write to the store first, then refresh the icon or the rocker selection, because the comments say the refresh comes after the write.

Two other renames reach this file. The activity's speed button field is now joyButtonSpeed instead of emulator_jbtn_action_speed. I update both the speed-up branch and the reset branch, which sets the label back to "加速". The uninitialised-property message in the null path still names emulator_jbtn_action_speed. That only affects error text, and I leave it alone here. The archive adapter replaces setData with submitList, which is what the save job elsewhere also calls now. Both the user archive list and the auto archive list still load only when their size is greater than 0. The null-adapter branches still throw as before.

I also need to check the other callers of the old put signature and of the old packages. The sibling click listener's audio toggle moves to the same key-first call. Its comment says an unset audio flag counts as true in the activity, so I use true there and do not copy the vibrate default. Any other file still importing utils or adapter, or using the old field name, will fail to compile and has to be found.

A test should start with "vibrateEnabled" unset, run the vibrate branch once, and expect true to be stored. A second tap should store false, and the icon refresh should see the new value each time. The rocker branch should store the Int 0 under "rockerMode", which the rockerMode() getter reads back as 0. Loading non-empty archive lists should call submitList with those lists. The audio toggle should treat an unset key as true.